The org admin screens and the live-stream moderator reply no longer build: the callbacks behind them still use the old member names of the org admin holder and of the chat message. The holder now exposes its activity, API client, container and loading callback under different names, and its view builders have been renamed. Point every call site at the current names so the audit dialog, the "my orgs" overview and the moderator reply work again. Nothing the user sees should change: the same views, texts, retry action and reply target.

Three branches of ActionLambda2's dispatch depend on objects whose surface has moved. The live-stream reply branch sends the moderator's reply through ChatMessageParser and ties it to the original message through chatMessage.messageId. The audit branch and the overview branch cast obj3 to ActivityHolder. They clear loading on activityHolder.responseCallback, build views with ensureGroup, createInfoText, createRow and createToggle, get row layout params from the static ActivityHolder.layoutParams, and on a failed overview call loadRequests with an ActionInvoker2 retry.

ActivityHolder is now a real org admin section. It holds final fields activity, apiClient, container and callback, along with getString overloads and a main-thread handler. responseCallback no longer exists; the loading callback is callback. The builders carry new names: createContainer for the dialog group, createText for the grey info line, rowParams for row params, handleResponse for the failed-load path, and createItem for the title-plus-meta row. The chat message's identifier is now id. So the fix is to rename at the call sites and leave the logic alone. I am not adding compatibility aliases on the holder, because MultiActionTask is moving to the same callback and getString names, and a second set of names would only drift apart.

The trap is createRow. The old three-argument createRow(title, meta, null) becomes createItem, and the old createToggle(text, false) becomes createRow(text, false). I have to do these two renames together and in that order of thought. If I rename createToggle to createRow but leave the first createRow call alone, it still resolves by name, but against the wrong builder with a mismatched signature, or it quietly lands on an overload. I will check every createRow in this file so that none keeps its old meaning. The create-or-join button also needs care. Its click handler becomes ScreenActionTask built with (activityHolder2, myOverview, 2), replacing CardClickListener with the same arguments. I still need to confirm that ScreenActionTask's kind 2 opens the create-or-join card the way the old listener did.

The control flow must stay exactly as it is. In both branches, setLoading(false) still runs first. A null audit list still shows the server message, or the fixed fallback, and returns. An empty list still opens the dialog with the single fti_org_audit_empty line, and the meta line still joins its parts with " · ". A null overview still goes to the retry path with ActionInvoker2 kind 2. When freePages is empty, only the fti_org_create_header row is added before returning; otherwise the create-or-join button is added. The text appearance 2132017819 and the fti_text_primary colour on audit rows are left as they are.

Beyond this file, every other place that reads holder.responseCallback, resolveString, formatString or a container() accessor has to move as well. MultiActionTask is already in that set. Any other reader of ChatMessage.messageId needs a look, since a reply sent with a stale id would attach to nothing. ActivityHolder's constructor now casts innerRef.activity to OrgActivity, so I should confirm that only org screens build it through that path.

A test should pin down the visible behaviour. A null audit list shows an error banner and no dialog. An empty list yields one info line. A non-empty list yields a title row and a meta row per entry. A null overview routes to handleResponse with a retry. An overview with empty freePages ends with a toggle-style row and no create button. A moderator reply passes the original message's id as the last argument to send.